The printer utility class is hard to read and review. Public print methods take parameters with meaningless names such as mode1, margin, type and align2, even when they are really an alignment, a barcode type, barcode data or column sizes. The connection setup stores the connect type as the bare numbers 3 and 0, and there are stray locals that are never used. I want the same class, with the same behaviour, but readable: parameter and local names that say what they hold, and the connect type written as its named constant. Nothing the printer receives should change.

Right now the public API reads badly. printBarCodeWithAlign(int mode1, int margin, String type) clamps margin to 0..2 and passes it to setCodeAlignment, so margin is an alignment. mode1 goes to CommandBuffer.buildBarCode as the barcode type, and type is the data string. printColumnsText has a fourth array called align2 that is stored in printTask.columnSizes. setAlignment's argument is called countNumber. The barcode setters name their height, width and HRI position all mode1. Anyone reading a call site or the log lines has to work back through the body to learn what each argument means.

The cause is just naming. None of these methods is wrong. Every rename follows where the value ends up: the value passed to setCodeAlignment or task.alignment becomes alignment, the one sent with 29, 104 becomes height, the one sent with 29, 119 becomes width, and the one sent with 29, 72 becomes position. I keep each method's logic, clamping bounds, log text and byte sequences exactly as they are. I rename the parameters and leave signatures, order and types alone, so callers compile unchanged. The same goes for the locals in the reconnect block: thread2, instance2, serialPort2, instance3, serialPort3, usb2 and printerStatusThread2, and for the catch variable e2 further down the class. They get names for what they are, for example oldPrintThread and guardedManager for the second manager lookup, which runs just before SerialPortGuard.checkAccess().

The connect type is the one place that asks for more than renaming. A little further down the same method already compares against ConnectType.SPI.value, yet the assignments write PrinterManager.connectType = 3 and = 0. Writing ConnectType.SPI.value and ConnectType.USB.value makes the assignment match the comparison, so the literals can't drift from the constants. I'm not adding a new abstraction, because the enum already exists. Before I rely on it, I need to confirm that SPI.value is 3 and USB.value is 0. If either differs, this would change behaviour and not just readability.

There are dead locals too. In the SPI branch, ArrayList commands = CommandBuffer.commands is read and never used. The only side effect of such a read is that it may force CommandBuffer to initialize. The next line uses CommandBufferHolder.instance and calls append on it, which probably initializes the class anyway, but I'll check that before deleting the line. The same pattern appears in the sibling thread classes. PrinterThread and PrinterStatusThread grab IminPrintUtils.instance or PrintHolder.listeners into unused locals, and PrinterStatusThread reads a status byte and a cachedStatus int it never uses. Where a statement nearby already touches the class, as with IminPrintUtils.queue, removing the local is harmless. Once the last ArrayList use in PrinterStatusThread goes, its now-unused import can go as well. While I'm in those files, I'll also rename the bitmap and reply-buffer locals. In UsbPrinter, the SDK checks against 33 and 31 can use the named version codes instead.

Some things I'm deliberately leaving alone: PrintTask.type values, the printer command bytes, and the barcode height caps. Changing any of them goes beyond a readability pass and would need its own review.

Since this pass is meant to change nothing, a test should pin that down. For each renamed public method, record the PrintTask values added to the queue for a spread of inputs: the type, the data bytes, the alignment, and the column arrays. Include out-of-range values such as alignment 3 or -1, barcode height 0 and 300, and width 7, and check that the results match what the current code produces. For the reconnect path, check that connectType ends up as the SPI value when SPI is connected and the USB value otherwise.